In the activation screen's province / city / district picker, pressing OK without moving the wheel does not always save the row the wheel shows. The saved value can be an old one from an earlier, cancelled dialog or from a different level. The city and district dialogs can also list the children of a province or city that was scrolled to but never confirmed. The wanted behaviour is simple: what the wheel shows is what OK saves, and each lower-level list always comes from the parents the user actually confirmed. Without this, users end up with a wrong or mismatched address.

Right now `showCityDialog` points the `NumberPicker` at `indexTag`, or at 0 when nothing is confirmed yet. The working `currCity1Index`, `currCity2Index` and `currCity3Index` only change inside `onValueChange`, and OK copies them into the `resultCity*` fields. If the user opens a dialog and taps OK without scrolling, the `curr*` values are whatever was left over. That may come from a dialog that was scrolled and then cancelled, so the saved index can differ from the displayed row. The `tv_city2` and `tv_city3` branches make this worse. They build their lists from `currCity1Index` and `currCity2Index`, so a cancelled scroll on the province wheel changes which cities are offered.

I want to fix this in two places. First, the `tv_city2` and `tv_city3` branches should build their arrays from `resultCity1Index` and `resultCity2Index`. Those branches already return early when those are -1, so the `get` calls are guarded. Second, right after `setValue`, `showCityDialog` should seed the `curr*` fields from the confirmed parents and from `pick.getValue()`. I could instead read `pick.getValue()` in the OK handler. But the listener already spreads one wheel value across three fields, with a special case for municipalities. Seeding at open time keeps that mapping in one place and leaves the OK path as it is.

The seeding has to follow the listener's rules. For level 1, `currCity1Index` takes the shown value. For the other levels, `currCity1Index` is `resultCity1Index`. At level 2 the shown value normally goes into `currCity2Index` and `currCity3Index` resets to 0. When `isZXS` is true for the province's name, the level-2 wheel probably lists districts directly, so `currCity2Index` becomes 0 and `currCity3Index` takes the value. Level 3 keeps `resultCity2Index` and takes the value as the district. The -1-to-0 fallback already done for `setValue` carries over, because I read the value back from the picker. I should also update the listener's comment, which now describes the old behaviour.

A test should check three things. Opening each level and pressing OK without scrolling saves the displayed row, both the first time and after an earlier confirmed choice. Scrolling the province wheel and then cancelling leaves the city list built from the confirmed province. For a municipality, an unscrolled OK at level 2 saves the shown district.